The printing methods in FirstTable, show1 through show6, and similar methods in many other probe and table classes, each store their marker text in a local String that is used once and then passed to System.out.println. These one-use variables add lines and throwaway names (s1, msg, a, label and others) without making anything clearer. I want each method to print its literal directly. The printed text, the order of output and the arithmetic that runs before each print must stay exactly the same.

Each show method in FirstTable now computes one or two int locals from constant arithmetic, assigns a fixed marker literal to s1, and prints s1 with System.out.println. s1 is never read again or changed, so the variable is only an extra step. The same shape appears across the other classes, under different local names, sometimes with blank lines between the assignment and the print. I will pass the literal straight to println in every such method and leave everything else alone. That includes the int computations and their comments. In show1 the comment explains that the divisor 0xfffffffd ^ 2 is -1, so n1 is 0 and nothing is thrown.

I considered hoisting the literals into static final constants, but each string is used in just one place. Constants would only move the noise to the top of the class. Inlining is the smallest change that gives the tidier form I want. Behaviour cannot shift. A String local bound to a literal is the same interned constant that println receives when the literal is written inline. Execution order inside each method stays the same, because the int arithmetic still runs before the print. I have to copy every literal character for character, since these markers are almost certainly matched by something downstream. Long literals are where a slip could creep in.

The same rewrite has to be applied consistently across every affected class, not just this file. A test should call each method with System.out redirected. It should check that the exact expected marker appears once, followed by a line separator, and that nothing else is written. Running it against both the current and the new code would confirm that the output is identical byte for byte.